When a batch vacation update is saved or submitted, the per-person leave details get their durations recalculated. A row where cancelled leave is restored is one example. The summary fields on the person's application row do not follow. The total apply time, type list, start/end dates, half-day methods and unit keep whatever they held before. As a result the saved bill shows a detail of one day while its application row still shows the old or zero total. The row summaries should always match their recalculated details once the bill is saved or submitted.

Today `fillVaEntryDateInfo(view, rowIndex)` is the only place that rolls a row's `subentryentity` up into the application row's `vacationtypelist`, `startdate`/`startmethod`, `enddate`/`endmethod`, `unit` and `applytime`. It takes the earliest start, the latest end, the distinct type names joined with "、", and the sum of `entryapplytime`. It works on a form view through `rows(view, rowIndex)`, so it only runs when the UI asks for it. `checkBillRows(bill)` runs on save and submit with just the bill. It validates each row (skipping the rows that are not taking leave) and writes `entryvatimeday`, `entryvatimehour` and `entryapplytime` back into the details, but it never touches the parent row. Any detail time it changes, such as a restored row being re-timed, leaves the row summary stale.

The fix is to run the same roll-up at the end of each row's iteration in `checkBillRows`, after the detail times are written. I want one implementation of the roll-up rather than a second copy inside `checkBillRows`. So I'll pull the loop body out into a private static `fillDateInfo(DynamicObject row)` that needs no view. `fillVaEntryDateInfo` then becomes a `forEach` over `rows(view, rowIndex)` calling it, and `checkBillRows` calls it on `rows.get(index)`. I could call `fillVaEntryDateInfo` from the check path, but there is no view there. Building one, or passing the view down into the check, would couple a bill-level operation to UI state for no gain.

Placement matters. The call has to come after the inner loop that sets `entryapplytime`, or the sum would use the old values. It has to sit at the point in the loop body that only rows not skipped as "no leave" reach, so those rows keep their existing summary. An empty detail collection still yields nulls for the dates, methods and unit, zero for `applytime`, and an empty type list, the same as today's behaviour. The roll-up still assumes every detail has non-null `entrystartdate` and `entryenddate`. That holds as much here as it does in the view path, because these rows have just passed validation.

The Javadoc on `checkBillRows` should say that the computed time is written back to the details and also to their application row. Other callers of `fillVaEntryDateInfo` keep the same behaviour, because the logic moves without changing.

The test to extend is the restore case: cancel a row, uncancel it, submit, then reload the bill from the store. It already asserts one day and eight hours on the restored detail. It should also assert that the parent row's `applytime` is 1. That proves the recalculation reaches the row summary and is persisted, not just set on an in-memory form.